WatchListContent, the watch list's content callback, implements the project's own one-argument callback interface c5.c_2 through a method named l. It is not a standard Kotlin Function1, so code that expects Function1 cannot take it. It should be an ordinary Function1 with invoke, consistent with the other one-argument lambdas being moved over.

Today WatchListContent extends kotlin.jvm.internal.Lambda but implements c5.c_2. Its l method casts the list scope to v.h_2, calls Z with the size of the devices list, a null key and a new Row, then returns R4.x_2.a. Many sibling lambdas are dropping c5.c_2 for kotlin.jvm.functions.Function1. Some of them, such as LazyColumnContent and StateSetter, kept a bridge between l and invoke, and those bridges are going away. Adding a bridge here would only add more of the same duplication. I will swap the interface and rename l to invoke, leaving the body as it is.

Every caller that reaches this object through c5.c_2 or calls l has to move to Function1.invoke. Those call sites are probably in the list composable, and I still need to grep for them. If something still casts to c5.c_2 it fails only at runtime, so a test should pass the instance as a Function1, call invoke with a list scope, and confirm that one item per device gets registered.